The settlement screen handles the payment-result fetch with its own inline collector. That collector is built on the older retry/error/success state shape, so it drifts from the observer states the rest of the result flow now uses. We want the screen to react to the observer's states instead. When a token refresh has been asked for, the result should be fetched again. On success, the screenshot policy should still be applied and the screen updated. Otherwise users can end up stuck on a result that was never refetched, or with the wrong screenshot setting.

Today `collectGetQrFinishState` calls `getQrFinishState.collectWithLifecycle` on `viewLifecycleOwner` with an anonymous `GetQrFinishStateCollector`. Retry calls `reGetQrFinish`. Error clears the loading flag through `viewModel.updateGetQrFinishLoading(false)`. Success runs `controlScreenshot`, clears loading and hands the data to `viewModel.onSuccessGetQrFinish`. The separate collector class already switches over the `GetQrFinishObserver.GetQrFinishState` variants, including a Loading branch. Keeping a second, inline collector in the fragment means the two can disagree.

I make the fragment's method a thin suspend delegate to that collector and move the behaviour there. Success calls `fragment.controlScreenshot()` before `onSuccessGetQrFinish`. A Refresh state calls `fragment.reGetQrFinish()`. For the collector to reach these, `reGetQrFinish`, `controlScreenshot` and `updateGetQrFinishLoadingVisibility` become internal instead of private. I still need to check that `viewModel` is reachable from the collector.

Making the method suspend changes its call sites. Wherever it is started now has to launch it in a coroutine tied to the view lifecycle, because the lifecycle-scoped collection `collectWithLifecycle` provided moves out of this method. I also need to confirm that loading is still cleared on success and error. The old code did that explicitly; the new Success branch does not, so that probably has to come from the Loading state or the view model. `reGetQrFinish` still returns early when `returnShowInfo` is null, so a Refresh before any snapshot exists does nothing.

Tests should pin three things: Refresh triggers exactly one refetch when a snapshot exists and none otherwise; Success applies the screenshot rule before updating the screen; and the loading view is hidden after success and after error.